MainActivity and the other activities depend on local wrapper classes for two things. One is the splash screen: a hand-rolled installer chosen by SDK level, with an odd fallback class named ApiKeyProvider. The other is Kotlin-style helpers such as ObjectsUtil.throwUninitialized and ObjectsUtil.areEqual. The wrappers are hard to read and easy to misuse. They also copy library behaviour that the project's real dependencies already provide. Each activity should call the AndroidX splash screen API and the standard Kotlin runtime helpers directly, with no change in behaviour.

Right now MainActivity.onCreate checks Build.VERSION.SDK_INT >= 31 and then checks the SDK level a second time. It touches SplashScreenInstaller.Companion, constructs either SplashScreenInstallerApi31 or ApiKeyProvider, and calls install(). The inner check can never take the ApiKeyProvider branch, because the outer one already requires 31 or higher. The whole thing is a roundabout copy of what SplashScreen.installSplashScreen from androidx.core.splashscreen does. I plan to replace it with that single call. I also need to check that the core-splashscreen artifact is declared as a dependency, because the build depends on it. The SDK gate, the EmptyList2.load(this) config lookup and the fallback to the legacy starting theme all stay as they are.

The getters getLanguageProvider and getDebugEligibility call ObjectsUtil.throwUninitialized followed by throw null. The duplicate-launch check uses ObjectsUtil.areEqual to compare the intent action with "android.intent.action.MAIN". These are the same calls as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I will switch to the Intrinsics versions and leave the surrounding logic alone. The null-safe comparison still matters, because getIntent().getAction() can return null. Intrinsics.areEqual handles a null argument without throwing, so that case stays covered.

This is not a change to MainActivity alone. SearchActivity, SubscriptionActivity, ProfileSelectionActivity, ParentalControlActivity and NewDirectPayActivity use the same helpers, and NewDirectPayActivity calls them through a second alias, Objects2. The activities that implement GeneratedComponentHolder should implement Hilt's GeneratedComponentManager instead. The Compose activities should build ComposableLambdaImpl rather than the unclearly named class a, and the argument order needs care: content moves to the last position. Every import has to be updated together, or the module stops compiling. Once nothing uses the old wrapper classes, they can probably be deleted, but I need to search the rest of the project before removing them.

Tests should cover the following. On SDK 31 and above, MainActivity installs the splash screen and picks a theme based on the loaded config. On older devices it does neither. A launcher or leanback-launcher MAIN intent that arrives when the activity is not the task root ends in finish(). Otherwise the layout is inflated. Both getters throw UninitializedPropertyAccessException with the property name when the field was never injected.